The Pangle banner tracker still follows the old ad adapter contract, while the other network trackers (Moloco, BidMachine, Mintegral, Bigo) have moved to the reworked one. It therefore no longer fits the shared adapter interface and carries stubs for questions the interface no longer asks. Please bring it in line so it reports the creative id, ad type, size, container view and extracted data the same way the other networks do, and releases cleanly. Do not change the banner behaviour itself: which view is read, how the container is chosen, that size is always asked for as a banner, and the release order.

Today the tracker implements the older surface. `findAdId` returns `metaDataExtractor.getAdId()`. `onAdLoaded` unwraps the view and hands the extractor a `WeakReference` through `setAdView`, so the real reading happens later. The metadata is pulled through `refreshData` and `getMetaData`. The class also carries several overrides that only return null: `getNativeAdContent`, `getAdEventBus`, `getInteractionDelegate` and `getAdProvider`, plus `getNetworkName`, which reads from the mediator extra data. The reworked contract that the Moloco, BidMachine and Mintegral instances now follow asks for `resolveAdId`, `getAdType`, `getDataHolder`, `getAdSize` through `getSizeConfig`, and `release` in place of `releaseResources`. The Pangle tracker has to follow that shape or it stops matching the interface.

Most of the work is renaming, and the behaviour stays the same. `getAdContainer` becomes `getContainerView` with its body untouched, so a plain ViewGroup still wins and a banner wrapper still gives its view only when that view is a ViewGroup. `getNativeFormat` becomes `getAdType` with the same `when`: banner, interstitial and rewarded read from the extractor, now through `getNetworkDetails`, and every other format returns `nativeFormatClass`. Size is still requested as `AdFormat.BANNER`, now via `getSizeConfig`. The ad id comes from `getCreativeId`. Instead of the refresh and metadata pair, I expose the extractor directly as the data holder, which is how the other instances do it. `getMetaDataExtractor` stays as a plain public function because its override no longer exists. The null stubs and `getNetworkName` go away, since the new contract probably no longer declares them. That is worth confirming when it compiles.

For loading, I could keep a weak reference as the Bigo adapter does. I would rather have the extractor read the view at once with `extractCreativeId(targetView)` and hold nothing afterwards. A banner view can be detached or collected before anyone asks, and reading up front avoids that gap with no lifetime concerns. The comment should say so. The read stays inside the `synchronized` block. Whether the extractor accepts a possibly null target view is something I still need to check.

`release` calls `super.release()` first and then `clearData()`, which keeps the old order where base resources go before the extractor is cleared. Callers of the removed methods elsewhere probably need updating. A test should pin down that banner, interstitial and rewarded take their type from the extractor while other formats use the passed class, that size is always requested for BANNER, that the container rule holds, and that the creative id can still be read after the view is gone.